Several Robolectric tests in this module carry redundant casts: `RuntimeEnvironment.getApplication()` is cast to `Application`, and the results of `Robolectric.buildActivity(...).setup().get()` are cast to the activity type. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In this test, the permission grant for WRITE_EXTERNAL_STORAGE and CAMERA goes through `Shadows.shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` already returns an `Application`, so `shadowOf` resolves to the same overload with or without the cast. The cast does nothing, and `android.app.Application` is imported only to support it. I am dropping the cast and the now-unused import. I am not switching to something like `ApplicationProvider`, because that would change more than the cleanup needs. The call to `grantPermissions` and everything around it stay as they are.

The same pattern appears in ProfileActivityTest and MyShareActivityTest, so I am cleaning those too. ApplyListActivityTest and MessagesActivityTest cast the result of `Robolectric.buildActivity(X.class, ...).setup().get()`, which is already typed `X` through the controller's generic type, so those casts go as well. No new test is needed. The existing tests should compile without warnings and still pass. Before removing each import, I will check that nothing else in that file uses `Application`.